In the ad animation code, the pulsing scale animation on the ad icon is held in a variable called `fade_in`. Nothing fades in: the icon pulses between full size and 92%. The name misleads anyone reading or tuning the animation. A similar pulse on the banner logo uses an equally uninformative short name. Both variables should say what they animate. Behaviour must stay exactly the same.

When `nativeAdListener.adIndex == 2`, `AdAnimationTask` builds a `ScaleAnimation` from 1.0 to 0.92 on both axes, pivoting on the view's centre. It uses a linear interpolator, infinite repeat in REVERSE mode, fill-after and a 1300 ms duration, then starts it on `imageView`. The comment above already calls this a pulse, but the local is `fade_in`. The name probably came from an alpha animation and was never updated. Someone looking for a fade would be misled. I'm renaming it to `iconAnimation`, which names the target and avoids claiming a particular effect. The comments explaining the reverse mode stay where they are.

`NativeBannerAnimator` has the same pulse on `logo` in a variable called `sl`. I'm renaming that to `logoAnimation` so the two sites read the same way. I considered pulling both into a shared factory, but this is meant as a pure rename with no change in behaviour, so I'm leaving that for later. No test is needed beyond compiling. Every reference is local to its method, so the risk is only a missed use, which the compiler would catch.